The company-dynamic "more" holder (and its sibling choice holders) imports `LayoutRes`, the hide-action event and the analytics tracker from bare top-level packages (`annotation`, `event`, `analytics`). These don't line up with the rest of the app, which probably means the module doesn't build cleanly. The holders should use AndroidX's `LayoutRes`, the project's shared `Event` class and the `BaseUMTracker` tracker. Clicks should keep clearing the red dot and sending the same analytics.

Right now `ChoiceRelatedImportantChangesHolder` handles a "more" click in a fixed order. It saves the last dynamic click time and posts `new ActionEvent("com.galnera.action_choice_company_dynamic_hide")` on EventBus. It then opens `CorporateValueActivity` at tab 1, passing true only for non-VIP users, calls `EventTracker.trackEvent` with "company_dynamic_company" and its label, and finally calls `onMoreClicked`. The imports are `annotation.LayoutRes`, `event.ActionEvent` and `analytics.EventTracker`, and the sibling holders mix `EventTracker.track` with `trackEvent`. I plan to switch to `androidx.annotation.LayoutRes`, `com.galnera.component.event.Event` and `BaseUMTracker.track`. I will keep the action string, event id, label and call order exactly as they are, so the behaviour does not change.

This can't be done one file at a time. EventBus delivers events by their class, and `ChoiceRecentHolder.onMessageEvent` subscribes with the old event type. Every poster and subscriber for these hide actions has to move to `Event` together. If any is missed, the red dot silently stops clearing. The other choice holders get the same import and call swap, and the files not yet touched still need a look for leftover `ActionEvent` or `EventTracker` references. A test should confirm three things. First, a click posts an `Event` whose `getAction()` equals the hide string. Second, a subscriber declared on `Event` receives it. Third, the tracker gets the unchanged id and label.